The click listener classes in the data binding code name their onClick parameter "arg0", which says nothing about what it holds. They should name it "view", so the listener code reads clearly and the same way across all the binding classes.

In this file, ForgotPasswordClickListener, ContinueClickListener and CreateNewProfileClickListener each implement View.OnClickListener. Each one keeps a viewModel field and, in onClick, passes the clicked View on to a view model method: forgotPasswordClicked, onContinuePressed or createNewProfileClicked. The parameter is called arg0, which hides that it is simply the view that was clicked. I only want to rename it to view, in both the signature and the forwarding call. Behaviour does not change, and neither do the field names or the methods called.

This parameter name appears in many binding classes: products, onboarding, settings, vehicles, parking, receipts and others. I rename it in all of them together so they stay consistent. I keep the existing type spelling (View or android.view.View) and the final modifier where one is already there. A rename of a local parameter cannot break callers, so a clean compile is the check that matters. No behavioural test is needed beyond the existing click handling still forwarding the same view.